The Android Auto browse tree hardcodes raw extras keys and magic integer values as string literals. These control the content-style hints on the root (episodes as list rows, folders as grid tiles), the group titles on bulletin and episode entries, and the completion status and progress of each episode row. A typo in one of these strings would be ignored silently, and the bare 0, 1 and 2 hide their meaning. I want these hints expressed with the media library's own published keys and values. Auto should keep rendering exactly as it does today.

In `AutoLibrary`, `root()` builds an extras Bundle with two content-style hints written as literal keys and the integers 1 and 2. A comment says episodes should render as rows and folders as tiles. `bulletinEntry` and the episode-building code put a group title under another literal key. For each episode, the episode code writes a playback status under a literal key, using 2 when `isDone(item)`, 1 when `startSeconds(item)` is positive, and 0 otherwise. In the partial case, when the duration is positive, it also writes a completion fraction capped at 1.0 under a fifth literal key.

Nothing appears broken, but the code is fragile. Auto reads these hints by exact key. If a literal is misspelled or goes stale, the hint is dropped without any error, and the numbers only make sense next to the Spanish comment. Media3 already publishes these keys and values in `androidx.media3.session.MediaConstants`. The file already depends on media3 for `MediaItem` and `MediaMetadata`, so using those constants costs no new dependency and lets the compiler catch a mistyped name.

I could define private constants in this class instead, but that only moves the literals somewhere else. They would still need to be kept in step with the library by hand. So I import `MediaConstants` and switch every hint: `EXTRAS_KEY_CONTENT_STYLE_PLAYABLE` with `EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM` and `EXTRAS_KEY_CONTENT_STYLE_BROWSABLE` with `EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM` in `root()`, and `EXTRAS_KEY_CONTENT_STYLE_GROUP_TITLE` in both group-title spots. The completion status uses `EXTRAS_KEY_COMPLETION_STATUS` with `..._NOT_PLAYED`, `..._PARTIALLY_PLAYED` and `..._FULLY_PLAYED`, and the fraction uses `EXTRAS_KEY_COMPLETION_PERCENTAGE`. The `putInt`, `putString` and `putDouble` calls keep their types. The branch conditions stay as they are: `isDone` first, then `position > 0`, with the percentage only when `duration > 0`, and `Math.min(1.0, ...)`. That keeps a finished episode with position 0 as fully played with no meter, and leaves the not-played path without a percentage.

The main risk is a silent change of wire values. I expect the library constants to resolve to the same strings and integers the literals used, but I want to confirm that against the media3 version the project builds with. The group-title literal ends in `_HINT` and the status key is named "PLAYBACK_STATUS" while the constant is named "COMPLETION_STATUS", so those two need a closer look. If they differ, Auto would stop recognising the hints, and rows would lose grouping or progress indicators. No other file should need to change, although any other place in the project that writes these hints as literals probably ought to be converted the same way.

A test should build the root and some episode items, then assert the exact Bundle contents. The root should carry list style for playable items and grid style for browsable ones. Group titles should appear only when `group` is non-null. A done item should get fully played with no percentage, and an unplayed item should get not played with no percentage. A partial item should get partially played, plus a percentage of position divided by duration, capped at 1.0, only when the duration is positive.